When leaving or deleting a group from the dialog menu, the failure handlers cast the error to Exception before passing it on. The cast is redundant noise and makes the code harder to read. Callers should pass the error straight to the leave and delete failure dialogs.

In the group branch of the dialog menu handler, the result of execute on leaveAndDeleteGroup or deleteGroup gets a failure callback. That callback casts its argument with (Exception) e before handing it to showLeaveFailure or showDeleteFailure. The cast suggests that e is typed more loosely than those helpers accept, or that an older signature needed it. The change drops the cast and passes e through as is. For that to compile, the type of e that the promise's failure callback delivers must already fit the parameter of showLeaveFailure and showDeleteFailure. I still need to check both signatures and the promise's failure type, because this change touches no other file. If they do not line up, one of those signatures has to change too.

The branch that uses deleteChat with its CommandCallback stays as it is. Nothing else should change at runtime: the same error object reaches the same helper. The one difference is that a non-Exception Throwable would no longer hit a ClassCastException, if the types allow one at all. A test would probably trigger a failed leave and a failed delete and check that the matching failure dialog appears.